The guide overlay draws its disabled indicator button through an opaque helper, GuideIndicatorIcon, so you can't see at the call site which drawable is used, how big it is, or how it is coloured. Make the icon inline and readable, and keep its original drawable colours.

Right now the IconButton in GuideOverlay (52 dp, disabled) delegates its content to GuideIndicatorIcon(). Anyone reading the overlay has to go find that helper to learn what is drawn. Sibling composables are getting the same cleanup. The browser menu item, download task rows, the download sheet header and the password dialog all swap small lambda or helper indirections for plain inline Icon calls. So I'll follow that here and write a material3 Icon directly. It uses painterResource(R.drawable.icon_indicator_view), size 40 dp and tint Color.Unspecified.

Tint is the edge case that matters. The button is disabled, so if I use a default tint, the icon picks up the content colour and probably gets greyed or recoloured. Color.Unspecified keeps the drawable's own colours. contentDescription is an empty string, not null, so the icon is not treated as decorative. I need to add the Icon import. painterResource, R and Color are probably already imported here, but I should check. Whether GuideIndicatorIcon becomes dead code also needs a look. A screenshot test should pin down that the icon renders untinted at 40 dp inside the disabled 52 dp button.